When an image is shared into the Decode screen, every later resume (for example after returning from another app) decodes the same image again, and it can do so even though nothing new arrived. A shared image should be decoded once, when it first comes in.

Right now the method that runs on resume reads the intent extras and keeps the first EXTRA_STREAM URI in mUri only when mUri is still null. Then, separately, it calls extractBarcode() whenever extras is non-null. Extras stay attached to the intent, so each pass through this code with that intent starts the load again, whether or not the URI was just taken. It also fires when extras exist but carry no stream, where mUri may be null and doPick() has just been called.

The fix is to call extractBarcode() only when the URI is first accepted, inside the existing mUri == null && uri != null check. I prefer this to clearing the extras or adding a flag, because it reuses the guard that already decides "first image only". The picked-image path still starts loading from onActivityResult. A test should resume the screen more than once after a share and check that the image is decoded only once.